City lookups through the geocoding server come back wrong or empty because the city and state seem to reach the request swapped. City search needs to send each value in its proper place so that lookups by city within a state return the expected matches.

Right now `sendADRFindCityRequest` and `createADRFindCityRequest` both declare `(state, city)`. The body of `createADRFindCityRequest` builds the TocpMessage by parameter name, and the send method passes the values straight through. So any caller that passes the city first, as the callers probably do, ends up with the city in the state field and the state in the city field. Both parameters are Strings, so the compiler never flags the mix-up.

I could reorder the arguments at every call site instead. I'd rather make the signatures read `(city, state)`, because that is the natural order and probably what callers already assume. Flipping the declaration in both methods fixes them together and leaves the request-building body alone. This does flip the meaning for any caller that really passes state first, so I still need to check every caller of both methods. Related code changes alongside this one. `TvGeocoder` skips responses that succeed but hold zero addresses. `MapserverProxy.queryCities` copies the request and response strings only in CN mode. A test should build a find-city request with clearly different city and state values and check that each lands in its correct field.